The helpers that drive the design view like a person — selecting a page element, clicking the action button the view shows beside the selection, and opening the design toolbar's menus to reach a command — live privately inside the show/hide test. A new test for dynamic UI states (switch/case components offering their states as actions) needs the same steps. It also selects repeatedly and chooses several actions one after another, which the current helpers do not handle reliably. The helpers should be shared and usable for such multi-step tests.

Today ShowHideTest carries three package-private static helpers. select calls XmlDomUtils.setSelection on the editor's layout view inside PageFixture.onEdt and returns. contextActions looks through the XmlGuiEditor's layer manager for the layer with id "design.contextual-actions" and takes its first active region as the button. It sends pressed, released and clicked mouse events to the render component at the centre of that region, then returns the first JPopupMenu on MenuSelectionManager's selected path. showMenu clicks each MenuToolButton in the editor's toolbar until one popup holds the command. The shared Gui class in oracle.jdevimpl.webapp.common already has find and command, so these belong next to them.

The new states test selects s:switch, picks a state from the action button, selects again, inserts a case, then selects a paragraph and surrounds it. Two weaknesses show up with that many steps. First, select returns as soon as setSelection has run. The contextual-actions layer probably places its button in reaction to the selection through work posted later to the event thread. So a call to contextActions right after can find no active region, or the region of the old selection. Second, the popup from an earlier click may still sit on the MenuSelectionManager's path. The search for the first JPopupMenu would then return that stale menu instead of the new one.

For select I keep the setSelection call and then wait in two ways. A short Thread.sleep of 200 ms gives the layers time to be laid out. After it comes an empty onEdt round trip, so anything the selection posted to the event thread before that call has run. The empty callable alone would drain only what was queued up to then; the sleep covers layout that comes a little later. It is a heuristic, not a signal, but I see no selection-settled event the test can wait on. For contextActions I call clearSelectedPath on the default MenuSelectionManager before dispatching the clicks, as a click elsewhere closes open menus. After that, the only popup on the path is the one the button opened.

I move rather than copy. The three methods become public statics in Gui with the imports they need: Rectangle, MouseEvent, Callable, JComponent, JPopupMenu, MenuElement, MenuSelectionManager, MenuToolButton, DesignerLayer, LayerMouseRegion, PageFixture, AbstractWebAppEditor, XmlGuiEditor and XmlDomUtils. ShowHideTest drops its copies and those imports and calls Gui.select, Gui.contextActions and Gui.showMenu. contextActions and showMenu still must run on the event thread, which their comments say. select hops to the event thread itself and must not be called from it, because it sleeps.

Edge cases stay explicit failures. No action button gives "no action button by the selection". A click that opens no popup gives "the action button opened no menu". A command missing from every toolbar menu gives "no <cmd> in the toolbar's menus". If several layers matched the id with regions, the last one found wins, as before.

The tests pin it down. ShowHideTest should still pass unchanged in meaning: hiding the second output text and showing non-rendered components again. DynamicUiStatesTest chooses dynamicui.selectstate.cmd.1 and then cmd.0 and expects "TWOLOOSE", then "ONELOOSE", while the source keeps shown="true" on the first case. It then expects three s:case elements after insert, and the paragraph inside a second switch after surround. Those steps only work if each select settles and each click returns the fresh menu.